The query parser's tests cover a custom prefix operator such as NOT only in a simple conjunction. A case is missing where NOT sits inside a nested AND that is itself one side of an OR. That case should be pinned down so the parser keeps building the correct tree and node indices for it.

The existing test parses "(NOT((a>b))&(c<d))" with a CustomOperator named NOT. It checks the printed tree and that getConditionNodesCount reports 4. It never has NOT on the right-hand side of an inner AND, and never puts that AND under an OR, with spaces around the operators. Mixing nested parentheses, whitespace and a prefix word operator is the likely place for index numbering or grouping to go wrong, so I want an explicit expectation for "(((a>b) & NOT((c>d))) | (e>f))".

The assertion should fix the whole structure. The root is | at index 0. Its left child is & at index 1, which holds a>b at index 2 and NOT at index 3. NOT wraps c>d at index 4, and e>f on the right of the root is index 5. That gives depth-first, left-to-right numbering. I put this in the same test method as the NOT case, using the same parse and operators helpers. I am not adding a node-count check for it, because the test currently checks parser.getConditionNodesCount() only after the earlier parse. I expect the parser to pass this already, so the change is test-only.